After the Transfer screen is recreated, for example on rotation or after process death, the activity's references to its tab fragments go stale. The pager shows the restored fragments, but the activity talks to fresh instances that are not on screen. The activity should always reference the fragments the pager actually displays.

The pager adapter's getItem returns the fragments that onCreate builds and stores in the fragment array. The comment claims these are the same objects the pager shows. That holds only on a first launch. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without ever calling getItem. So the array, and probably the activity's tabFragments that share it, keep the newly built instances that were never attached. Any call into them then touches fragments with no view.

Rather than looking fragments up by the adapter's internal tag, I'll override instantiateItem. I call super, then write the returned fragment, whether restored or new, back into fragment[position]. This covers both paths and needs the ViewGroup import. I still need to check whether tabFragments aliases the same array or copies it. A test should recreate the activity and assert that each tab entry is added and has a view.